The notices job test opens the followers and system-message screens by clicking layout views looked up by resource id on the page. The test should reach those screens the way a user does, by tapping the visible entries "New followers" and "System messages". It should fail if that text or its tap target stops working.

Right now the test calls performClick on page[0].findViewById(R.id.layout_concern) and R.id.layout_system. That fires the click handler directly on views found by id. It never checks that the entry shows the label a user would look for. It also calls performClick on a null if those ids move. The gift test is switching its send-to action to GiftJobTest.tap against the visible text "Send to:", so this test should drive its entries the same way to stay consistent.

I want to tap on the first child of the notices RecyclerView, which is probably the header that holds the followers and system entries. I'll look for "New followers" and "System messages" and wrap each tap in assertTrue so a missing label fails clearly. The rest stays as it is: JobSteps.next() plus the waits for "Kiran followed you" and "Welcome to the app". Those waits confirm that each tap opened the right screen. One edge case to check is whether notices.getChildAt(0) is still the header after the fans screen returns.